In the click handler of the TelenorAll package list, the local holding the package source is named `source_Var`, unlike its sibling locals. Please rename it so it matches the other field names and the cleanup in the internet list screen. Behaviour must not change.

In `TelenorAll`'s item click handler, each field of the tapped package is read from `mPackageList.get(position)` into a local named after the field, such as `title`, `volume`, `include` and `id`. The one exception is `source_Var`, which holds `getSource()` and is passed as the "SOURCE" extra. The suffix is unclear and adds nothing. `TelenorInternet` is getting the same cleanup, where its temp-named locals become plain field names including `source`. This screen should read the same way.

The fix is to rename the local to `source` in both places it appears. The "SOURCE" key stays as it is, because the detail screen probably reads extras by those keys, and changing a key would leave that field null there. I still need to check that no other `source` is already in scope in that listener, so the new name does not collide or shadow anything. No new test is needed. A check that the "SOURCE" extra still carries `getSource()` would cover it.